The saved-image list item's before/after comparison slider needs its state passed with real types: a reveal width in dp and on/off flags. Today the list hands over loosely typed state. Dragging should update the reveal width and switch the drag state on and off correctly.

Today `LazyListContent.invoke` passes `selectedState`, `scrollState`, `expandedState`, `loadingState` and `errorState` to `SavedImageItem` exactly as stored. `errorState` is just `rotationState` under another name, typed `o0.i1_2<Any?>`. The slider's new callbacks set a `MutableState` to `position.dp`, or to true or false, on drag start, position change and drag end. So `SavedImageItem` probably now takes typed Compose state: `MutableState<Boolean>` for selected, loading and error, `State<Dp>` for scroll, and `MutableState<Dp>` for expanded.

I could retype the fields themselves. That would spread the change to every other user of these oddly typed fields, so I cast at the one call site instead, with a single `@Suppress("UNCHECKED_CAST")`. The generic part of these casts is not checked at runtime. If a state actually holds a different value type, the error appears later, when the value is read. I still need to confirm what `rotationState` really holds, because `errorState` is that same object and is now treated as a boolean state. A test should compose the item, drag the slider, and check three things: the expanded state holds the position in dp, the drag-start state turns true, and the drag-end state turns false.